Several list adapters share a single binding class whose name points to an unrelated screen. The DPR work list in WorkListAdapter, for example, holds its row views in app.dispatch.ChargeItemBinding. Other adapters, including the production user list and the TorneZo list, use that same class for rows with quite different shapes. A maintainer reading the work-list row cannot tell which layout the binding describes. Each adapter should hold its row views in a binding named after the row layout it inflates. Behaviour must not change.

Today WorkListAdapter's WorkViewHolder stores a ChargeItemBinding. onCreateViewHolder builds that binding from a CardView root, two ImageButtons and four TextViews, with txtWorkSubItemName among them. onBindViewHolder then reads mainItemText, subItemText and scopeText from it. ProductionUserAdapter builds a ChargeItemBinding from a ConstraintLayout root, an ImageView and a LinearLayout. TorneZoListAdapter builds one from a MaterialCardView root. One class name covering three unrelated row shapes is the confusion. The work-list row should probably be called RowDprWorkBinding, since the adapter sits next to the dpr packages.

I'll give the work-list row its own binding in app.ui.binding rather than add fields or overloads to the shared class. A per-row class matches how the other adapters are being split (RowProductionGraphUserBinding, RowPowerPresslistBinding, RowStocklistBinding, RowCmsFollowupListBinding). It also stops one adapter's layout edits from rippling into the others. The constructor keeps the same argument order, so the existing view lookups and casts in onCreateViewHolder stay as they are. Only the type name changes in the import, the field, the constructor and the local variable in onBindViewHolder. The holder still passes the binding's rootView cast to CardView to super.

The new class must expose rootView, mainItemText, subItemText and scopeText, plus whatever fields the rest of onBindViewHolder reads. Its constructor must take the same seven views in the same order. A quick check should inflate a work row, bind an item, and confirm that the three texts fill in. It should also confirm that the delete and edit buttons still report mode 0 with the dprId and mode 1 with the whole item.